When a member is blocked from a criticism's detail screen, only their most recent comments disappear from the loaded comment list. Older comments from that member further up the list stay visible. Blocking should remove every loaded comment by that member so none of their content remains on screen.

In ClickHandler, after a block succeeds, the code takes detail.criticism.memberId and walks detail.commentAdapter.comments backwards from count - 1 down to maxOf(0, count - 10). It calls removeAt on any entry whose memberId matches. Only the last ten positions are checked, so with 25 comments, indices 0 through 14 are never looked at. That lower bound is the whole bug. The backwards walk is correct and I keep it, because removing at i never shifts an index I still have to visit.

The fix is to run the loop down to 0 and update the comment so it describes a full scan. An empty list still scans nothing, because the range from -1 down to 0 is empty. A test should load more than ten comments with blocked entries both early and late, including neighbours next to each other, and check that none remain and the others keep their order. The adapter's change notification after the loop probably needs a look to confirm it still fits the larger removal.